The file uploader no longer compiles against the current `Resource` class. It calls `message()` and `data()`, and `Resource` now exposes `error` and `data` as properties. Uploads have to build again, with the server's error text still reaching the listener when the upload request fails.

FileUploader calls `requestUpload` through `AuthRepository.executeApiCall` and gets back a `Resource`. If the status is anything other than SUCCESS, it throws a SecurityException carrying `resource.message().message`, so the server's message reaches the listener. Otherwise it reads `resource.data()?.data` and throws IllegalStateException("No data found") when that is missing. After that it requires `postUrl` and `getUrl`. The calls to `message()` and `data()` no longer match `Resource`, which probably now has nullable `error` and `data` properties. I only need to switch to those accessors. The control flow and the exception types stay the same.

There is one edge case. `resource.error?.message` can be null, so the SecurityException could end up with no message. I will check that the listener handles a null message. Other callers of `Resource` probably need the same rename, so I will look for them. A test should feed an error `Resource` and check that its message reaches the listener. It should also check that a success response with no data fails with "No data found".